In the restore routine that unpacks archive entries, the local variable called `filename` actually holds the entry's parent directory path, which is what gets passed to `mkdirs()`. The misleading name makes the extraction loop hard to follow. Rename it so it describes what it holds, with no change in behavior.

In the loop over `selectedPacks`, each zip entry's name goes into `entryName`. If `entryName` contains `File.separator`, the code takes the substring up to the last separator and stores it in `filename`. It then calls `new File(filename).mkdirs()` before `newFile.createNewFile()`. So the variable holds a directory path, never a file name. Sitting next to `directory`, which is also declared in the method, the name suggests the wrong thing. I'm calling it `entryDir` because it is the directory part of the entry name and stays clearly separate from `directory`.

This is a pure rename. The declaration, the assignment and the `mkdirs` call all change, and nothing else does. I should check that `filename` isn't used anywhere else in the method before renaming it. Behavior is the same, so any existing extraction tests should pass as they are. A useful test would restore an entry with a nested path and check that its parent directories and the file are created.